The stock accessory request screen shows its status in English ("Cancelled") while the rest of the dealer app is in Russian. Statuses such as pending review and cancelled should appear in Russian, so users see wording that matches the rest of the app.

Today the accessory request screen ends up showing "Cancelled" after the user cancels. The existing test pins that: it opens StockAccessoryRequestActivity, waits for the dealer name "Ralvadex North", clicks cancel_request_button, checks that status 3 is sent, and expects the text "Cancelled". The status label probably comes from a hard-coded English string or an unlocalized mapping. I still need to check where that text is produced. The fix belongs there, in Russian resources, and not in per-screen string literals, so other request screens that show statuses stay consistent.

The test should cover both ends of the flow. Before cancelling, the pending request should read "На рассмотрении". After cancelling, once the button is gone and status 3 is sent, it should read "Отменена". Checking the initial state too catches a mapping that only localizes the cancelled case.